Dragging a span in the text view has two problems. When a drag ends, the view can keep auto-scrolling. Dropping the span exactly at its own start position puts it in the wrong place. Both should behave as expected: scrolling stops when the drag ends, and a drop at the start leaves the text as it was.

In onDrag, the ACTION_DRAG_ENDED branch logs and then handles a drag that finished outside the view. Nothing there tells mScroller to stop, so any auto-scroll started near an edge probably keeps running after the user lets go. I'll call mScroller.endScroll() at the start of that branch. That way it runs on every drag end, whether the drop was inside or outside the bounds, and not only on a successful drop. I still need to check that endScroll is harmless when no scroll is active.

In the drop handling, mOffset == mDragEnd is already treated as a no-op. mOffset == mDragStart is not. Because draggedUp is computed with a strict mDragStart > mOffset, a drop at the start counts as a downward drag. The offset is then probably adjusted for the removed text, and the span is reinserted too far along. Changing the comparison to >= makes that case reinsert at the original start. A test should drop at mDragStart and at mDragEnd and check that the text is unchanged. It should also check that the scroller stops after ACTION_DRAG_ENDED.